Holding a pan/tilt arrow on the live view can leave the camera moving when nobody is pressing anything. The repeat stops only when the finger lifts normally. If the system cancels the touch instead, for example when a parent view takes over the gesture, the arrow stays highlighted and the camera keeps stepping. The same happens if the screen is closed mid-press: the repeats keep firing after the activity is gone. A cancelled touch should behave like a release, and closing the screen should end any ongoing repeat. This matters because a camera moving on its own is confusing.

Today `onTouch` treats only `ACTION_DOWN` and `ACTION_UP` on the four arrows. DOWN highlights the button and calls `handlePtzTouch(dir, 0)`. UP restores the normal drawable and calls `handlePtzTouch(dir, 1)`. A long press schedules a `LiveViewPtzRepeatTask` on `scheduledExecutor` with `scheduleWithFixedDelay`, starting at once and repeating one second after each run ends. The comment says only `handlePtzTouch` ever shuts that pool down, so anything that skips the release path leaves the task running.

There are two such gaps. The first is `ACTION_CANCEL`. The framework sends it instead of UP when the gesture is taken away, and the current code ignores it. The button keeps its pressed drawable and the pool keeps repeating. The fix is to treat CANCEL exactly like UP in all four cases, which restores the drawable and sends the release through the existing path. I don't want a separate cancel branch; release and cancel should never diverge. I'm comparing `getAction()` directly. That is fine for single-pointer touches on these small buttons, but I'll keep it in mind if multi-touch ever matters.

The second gap is `onDestroy`. It cancels the watch timeout, disconnects the camera and unregisters the listener, but never touches `scheduledExecutor`. The repeat task holds a reference to the activity, so its thread outlives the screen and keeps issuing commands. It would probably hit a camera that is already disconnected. I'll call `shutdownNow()` there behind a null check, since the pool is created lazily and may never exist. I'm placing it before `TK_disconnect` so no repeat lands on a half-torn-down camera. I could instead route destruction through `handlePtzTouch(dir, 1)`, but that needs the held direction, which the activity doesn't track. It would also probably send a stop command over a link that is about to close. Killing the pool directly is simpler and doesn't depend on which arrow is down. I'll also update the comment above `scheduleWithFixedDelay` so it names both owners of the shutdown.

In the timer class, `running` is written by `stopTimer` and probably read on a different thread than the one that writes it. Without `volatile`, the reader may never see the change, so the field becomes `public volatile boolean running`. `mTime` is a `Time` in the device zone. If it is used to format elapsed durations, as it probably is, a local offset would skew the shown value. Constructing it with `"UTC"` keeps the arithmetic zone-free. I still need to check how `limitedTime` and `totalTime` feed into it, to be sure nothing relies on local time.

Some edge cases still need a look. A CANCEL can arrive without a long press having started, so `handlePtzTouch(dir, 1)` must cope with a null or already shut-down pool. After a cancel, the next hold must still get a working pool. That means the lazy creation has to handle a pool that was shut down and not just one that was never made.

The test should open the activity and wait until the status shows connected. It then dispatches DOWN on the up arrow and waits past `ptzDelayMs`, both in real time and on the main looper. It asserts that `scheduledExecutor` exists, then dispatches CANCEL and asserts that the captured pool reports `isShutdown()`. The test then holds again, checking only that `scheduledExecutor` is non-null after a cancel. Finally it drives the controller through pause, stop and destroy without releasing, and asserts that the second pool is shut down too.